The view-holder bindings in OverviewSpo2Adapter point at R.ViewIds.* for their view ids, and the same pattern shows up in activities and other adapters across the app. Standard Android resource ids are generated under R.id, so these references do not resolve the way they should. Bindings should use the regular view id class, so the project builds and views bind at runtime.

Today MyViewHolder in OverviewSpo2Adapter annotates each field with @BindView(R.ViewIds.something): image_background, view_type, txt_date, txt_time, txt_spo2, txt_pi, txt_pul, note_image, note_text, recording_txt, recording_linear and item_linear. Android generates view ids as R.id, so R.ViewIds is an unclear nested name. It probably does not exist in the generated R class. I could add an alias class named ViewIds, but that works against the resource generator. The simpler fix is to point every reference at R.id, keeping the same id names and field types.

The view names themselves do not change. So each one only needs to exist in the adapter's item layout, and the layouts need no edits. The same rename has to happen wherever R.ViewIds appears: HealthyActivity, LoginWebActivity, NotificationActivity, LogoActivity and OverviewWeightAdapter. It also has to happen in the checked-in _ViewBinding classes, whose findRequiredView and findRequiredViewAsType calls pass the same ids. I should search the project for any leftover R.ViewIds. The best check is a clean build, plus inflating an Spo2 list item so that every required view is found with the expected type. A missing id or a view of another type makes findRequiredViewAsType throw, and the quoted field name appears in that error.